The ForgotPassword, AuthEmail and EmailSignIn screen bindings type their `auth` field, and EmailSignIn also its `authPassword` field, as the component `InputTextView`. That ties these bindings to that one class and to the component package. The bindings should expose a more general view type for these fields. The auth fragments must keep getting an `InputTextView` to work with, so their validation and input handling behave exactly as they do today.

Right now `ForgotPasswordBinding` imports `InputTextView` and declares `auth` with that type, in the field, the private constructor and the local in `bind`. `ViewBindings.findChildViewById` is generic, so the declared local type decides what the call returns. I plan to widen `auth` to `View` here and in `AuthEmailBinding` and `EmailSignInBinding`, and widen `authPassword` to `TextView`. The `InputTextView` import then drops out of all three binding classes. Widening leaves the null check, the `missingId` fallback and the ids untouched. Binding then only asks that the view exists, not that it is one particular class.

The narrowing moves to the callers. `getInputView()` in `ForgotPasswordFragment`, `AuthEmailFragment` and `EmailSignInFragment` still returns `InputTextView`, so each one casts `binding.auth`. `EmailSignInFragment` also casts `binding.authPassword` before `validatePassword`. I keep that signature rather than loosening it, because the base fragment's logic probably relies on `InputTextView` behaviour. The edge case is a layout that puts some other view under these ids. Binding now succeeds, and the failure turns into a ClassCastException the first time a fragment casts. A test should pin down that binding still works and that each fragment's `getInputView()` and password validation still get a real `InputTextView` from the standard layouts. Other users of these binding fields probably need a look too.